The KDoc on SeriesItemsFlow says the poster items are made "as the first commit's SuspendTaskLambda 1 makes them". That phrase points readers to version-control history instead of the code. The comment should refer only to SuspendTaskLambda 1, so it stays meaningful in the source alone.

SeriesItemsFlow maps each page of SeriesEntity values to a PosterItem. Each item takes the entity's id, title, poster, year, rating and lang, with false as the last argument. The function's doc comment compares this mapping to SuspendTaskLambda 1, but it calls that "the first commit's" lambda. A reader has no commit to consult, so the phrase adds nothing and may mislead. The useful content is the pointer to SuspendTaskLambda 1 and the note that items keep their language.

I am only rewording the comment. The mapping and the signature stay as they are, and so does MovieItemsFlow above it. Behavior does not change, so no test is needed. Other places probably carry similar history-based wording, and they still need a look so the documentation reads the same way throughout.